The save button of the new-tab pattern dialog no longer fits the dialog and entry types. It still asks the dialog for its entry under an old accessor name and writes the two checkbox states into old fields named `firstChecked` and `secondChecked`. Saving should write the typed pattern, the background option and the match-pattern option onto the dialog's current pattern entry and hand that entry to the fragment.

In the pattern-dialog case, `DialogClickListener2` does three things. It reads the entry through `r.getEntry()`, fills `entry.pattern` from `patternInput`, or from `urlInput` when the text is null, and copies the two checkboxes into `firstChecked` and `secondChecked`. Then it passes `r.getEntry()` to `PatternFragment.onPatternSaved` if a listener is set. `NewTabPatternDialog` and `NewTabPatternEntry` probably now expose the entry as `getPattern()`, with the flags named `background` and `matchPattern`. If so, this listener is the one stale caller, and it likely no longer builds. I still need to confirm that by looking at both types.

The fix is to use the current names here rather than add back old aliases on the entry, because aliases would leave two names for the same state. I keep the order of the checkboxes as it is: `firstCheckBox` maps to `background` and `secondCheckBox` maps to `matchPattern`. I also need to check that this matches the dialog layout's labels. The rest stays as it is: the null-listener path keeps the edits on the entry without saving, and the cast to `PatternFragment` still throws for any other listener. A test should open the dialog, type a pattern, toggle each box on its own, and press save. It should then assert that the entry passed to `onPatternSaved` has the typed pattern, the right `background` and `matchPattern` values, and is the same object the dialog holds.